The Hypernova per-tick effect procedure is hard to read. Every health reset carries a redundant type check with a dead -1 fallback, which needs a comment to explain why it can never be used. Every effect call wraps plain numbers and booleans in needless casts and parentheses. The same clutter appears in the Meta Knight hurt procedure's projectile and delay calls. I want this code tidied so the real intent is easy to see: which effects, for how long and how strong. Nothing in game should change: the same healing, fire clearing, effects, durations, amplifiers and hidden particles.

On each tick the Hypernova procedure does the same work for a tamed Kirby, a tamed Meta Knight, and anything else that holds the effect. It clears fire with m_20095_ and sets health to the maximum through m_21153_. Then it applies four MobEffectInstances with a 60-tick duration and both display flags off. The tamed branches use amplifier 80 on the first three effects and 2 on the last. The other branch uses 40 and gives the last effect a 30-tick duration. None of that logic is wrong. The problem is only how it is written.

The health line is the worst part. It sits inside a guard that already binds entity as LivingEntity _entity. Even so, it checks entity again with a second instanceof, binds it as livingEntity, falls back to -1 when the check fails, and casts the result to float. The fallback can never run, and there is a comment sentence whose only job is to say so. I'd rather state the intent directly: set _entity's health to _entity's own max health. That removes the dead branch and makes the explanatory comment unnecessary, so I'll cut the comment down to its first sentence. The setter probably already takes the type that m_21233_ returns, so the float cast should not be needed. I'll confirm that when building.

The effect calls write every integer literal with an (int) cast and every boolean in its own parentheses. The MobEffectInstance constructor gets exactly the same int and boolean values either way, so the casts and parentheses are just noise. I'll drop them and leave each effect, duration, amplifier and flag as it is. I'm deliberately not folding the three near-identical blocks into a helper or a loop. That would be a bigger restructuring of a procedure that may well be regenerated. It would also blur the one real difference, the 30-tick last effect in the untamed branch, which the existing comment points out.

The Meta Knight hurt procedure has the same style in three attack patterns. In queueServerWork((int) (ChainWait), ...), the cast is probably needed because ChainWait looks like a non-int numeric variable, so only the extra parentheses go and the (int) stays. In the m_6686_ shoot calls, the velocity argument is written (float) 1 or (float) 3. A plain 1 or 3 gives the same value, because an int literal widens implicitly where a float is expected. The speed-3 comment on the charged slash still holds. The instanceof guards there stay exactly as they are.

For edge cases, the thing that matters is that nothing can now behave differently. Health is still set only inside the LivingEntity guard, so non-living entities are still skipped just as before. The effect calls are still guarded by the client-side check on f_19853_, so they run only on the server. The conditions around the tamed Kirby and tamed Meta Knight branches, and the else branch, are untouched. I also need to make sure the -1 value, which was never reachable, truly had no path in. It didn't, because the outer pattern already guaranteed a LivingEntity.

A test for this should pin the observable result after one Hypernova tick for each of the three cases. It should check that fire is cleared and health equals max health. It should check that the four effects are present with the listed durations and amplifiers and that both display flags are false. For the untamed case, it should confirm the last effect's 30-tick duration. On the Meta Knight side, a test should check that the charged slash projectile still moves three times faster than the other patterns and that the queued delays are unchanged.